The binding class for the kit fragment exposes its six views as fields named a through f, so callers cannot tell which field is the clock, stopwatch, ruler, random-number or date-calculation image, or which is the container layout. Each field should carry a name that matches the view it holds, for readable and maintainable fragment code.

FragmentKitBinding currently declares five ImageView fields and one RelativeLayout as a through f, and its constructor takes parameters of the same names and assigns them in that order. The single-letter names make every use site opaque. The sibling bindings for home, football and basketball have the same problem and get the same treatment. I'll rename the fields and constructor parameters to clock, dateCalculate, randomNum, ruler, stopwatch and event5Container. I'm keeping the parameter order and the call to super exactly as they are, so whatever builds this binding still passes views in the same positions. Only the identifiers change.

The risk is a wrong mapping. If a is not really the clock, the name is silently misleading. I need to check the order against the view IDs in the layout and against the concrete implementation class that calls this constructor. Every fragment that reads the old field names also has to switch to the new ones, or it won't compile. The compile is the main test. A quick check that tapping each tool opens the right screen confirms the mapping.